The role save operation has some untidy local code. In fullRoleAdmGrpMap and fullRoleFuncPermMap, the per-row holder objects are declared at the top of the method and reassigned in every loop pass. One local is named admingrpJSONObject even though it holds a DynamicObject, not JSON. getComRoleService stores the service in a throwaway variable behind a cast. The same kind of naming and variable cleanup is going on across the permission op-plugins. The goal is clearer code that reads honestly, with the save behaviour left exactly as it is.

Right now fullRoleAdmGrpMap declares a ComRoleAdminGrp variable before checking usescope. Inside the loop over entry_assign_admingrp it builds a fresh instance for each non-null row. fullRoleFuncPermMap does the same with ComRoleFuncPerm for each import_entry_funcperm row it does not skip. A new object is created on every pass, so nothing carries over between iterations. The wide scope only suggests that it might, and someone reading the code has to check that it doesn't. I'll declare each holder where it is created, inside the loop, and move the Chinese comment about the role admin group onto that declaration.

The local admingrpJSONObject is filled from getDynamicObject("admingrp"). Calling it JSON is misleading, so I'll rename it to admingrp. It is only used in the null check and the getString("id") read, so the rename touches nothing else.

In getComRoleService I want to return the PermServiceFactory.getService result directly, without the extra variable or the explicit ComRoleService cast. That only compiles if getService infers its return type from the target, for example a generic `<T> T getService(String)`. I still need to confirm that in the factory. If it returns Object, I keep the cast and just drop the temporary variable. Another option is to leave all of this alone and only fix names. But these variables add nothing, and the same style of cleanup is being applied in the validators and partner plugins (billPkd, extralUserIds, queryEnableDR and similar). Doing the same here keeps things consistent.

There are edge cases to keep intact. An empty or non-ASSIGN usescope still marks the role for removal of all its admin groups. Null rows are still skipped. A null admingrp still leaves adminGroupId as an empty string. When there are no import rows, the existing function-permission set is left untouched. Nothing outside these private static methods needs to change. Tests should confirm that saving an ASSIGN role with several admin group rows, including a null row and a row without admingrp, produces the same willAddAdmGrpMap and willDelAdmGroupRoleIdSet contents as before. Function-permission import rows should still give one ComRoleFuncPerm per row that is not skipped, with the roleId set, and getComRoleService should still resolve the service.